The day screen registers a listener with the tooltip manager, but the listener stays registered after the fragment's view is destroyed. The stale listener keeps the old fragment alive and runs tooltip setup against a dead view. The registration should end with the view.

Right now, when tooltip 600 is still active, DayFragment passes an inline lambda to tooltipManager.addListener that calls setupTooltip(). Because the lambda is never stored, nothing can unregister it. onDestroyView only removes the fragment as a DataStore observer. The TooltipManager is a singleton (TooltipManager.getInstance()), so it outlives the fragment and holds the lambda, which captures the fragment. Later tooltip changes then call setupTooltip() on a destroyed view. With each rotation or navigation back while tooltip 600 is still active, another listener piles up.

I'll keep the listener in a field and, in onDestroyView, pass it to removeListener, next to the deleteObserver call, so registration and cleanup come in pairs. If tooltip 600 wasn't active, the field stays null and removeListener gets null. I still need to check that removeListener copes with that, for example as a no-op removal from a list. The field also needs to be cleared or overwritten when the view is recreated. A test should destroy and recreate the view and then confirm the manager holds at most one listener from this fragment.